The project detail screen talks to the event bus through short calls whose names don't say what they do: a(), b() and c() on EventBus. The screens that post project and company refresh events use the same calls. Readers can't tell which call registers, unregisters or posts. These calls should be readable, and should match the event bus API the rest of the app uses.

Right now ProjectDetailActivity gets the bus with EventBus.a(). In onCreate it calls a(this) to register for REFRESH_PROJECT_DETAIL and REFRESH_SALE_STATUS. In onDestroy it calls b(this) to unregister. After a submit it calls c(event) to post REFRESH_PROJECT_LIST. The only way to tell these apart is their position in the code. ActivatingValidateActivity already uses EventBus.getDefault() but still posts with c(), so the codebase mixes both styles. I'll use getDefault(), register, unregister and post throughout. It's a one-for-one mapping, so behaviour should not change.

This isn't limited to one file. ProjectExtensionActivity, CreateCompanyActivity, JoinCompanyActivity, ProjectImageAlbumActivity, AddProjectAlbumActivity and AddProjectActivity need the same bus rename. In several of them, the HttpAsyncTask callbacks are moving at the same time to onSuccess, onError and doRequest. I'll keep the comments that mention doRequest in step with that. Registration has to stay paired with unregistration in onDestroy. A test should check that posting REFRESH_PROJECT_LIST still reaches the list screens, and that the detail screen no longer receives events once it is destroyed.